The fit statistics panel looks cramped. When a value changes, its highlight hugs the text tightly. Percentage text is hard to read, and captions, values and resist cells crowd each other. The stats should be more legible, with enough breathing room, and the highlight should look deliberate rather than clipped.

Today AttractAttentionOnValueChange wraps its content in a Box. The Box has a background tinted by the animated highlight value and a 2.dp rounded corner shape. Nothing separates that background from the content, so the flash sits right at the glyph edges. I want the highlight to extend a little to each side. So I apply horizontal padding of 4.dp after the background, which puts the padding inside the painted area. Padding before the background would only shift the box and would leave the tight fit as it is. Vertical padding would change row heights in the stats grid, so I keep it horizontal only.

The extra 8.dp per highlighted value widens things. The stats column grows from 420 to 440 dp to make room. Next to that I widen the caption column, give resist cells a start padding, switch the percentage text to a dark colour, and add a statValue text style. Callers that pass their own modifier still get the padding inside it, so layouts using this component probably need a quick visual check.